Many database-backed tests open their own Room database in a temporary folder by hand. Each one repeats the same builder call with its own folder prefix, and each needs the same imports. This scatters one setup detail across the suite. Every such test should get a fresh temporary database through one shared way, so the setup is defined once and stays consistent.

Right now TagUseCasesTest builds its database inline. It calls getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("tags").toFile())) and imports both Room helpers and java.nio.file.Files to do so. The same expression appears in the selection list, task list, scanned race, movement date, event list, animal list and inseminated females tests. Only the prefix string differs, and nothing seems to depend on those prefixes. If the way a test database is created needs to change, for example the driver or the folder handling, every copy has to be edited.

I'll add a shared tempDatabase() helper in net.zalvitro.ui and switch each of these tests to call it. Then I'll drop the Files, getDatabaseBuilder and getRoomDatabase imports that no longer get used. The helper probably still creates a new temporary folder on each call, so each test keeps its own isolated store. Some tests, such as TaskListsTest with its @AfterTest close, still close the database themselves, and that should keep working unchanged. No new test is needed. The existing tests passing as before is what shows the helper behaves like the inline setup.